Renaming a track can damage or destroy the saved recording. If the new title contains a line break, for example from pasted text, the title no longer fits on its single line, and the rest of the file is misread afterwards. Worse, if the existing track file cannot be read during a rename, the file is still rewritten with no events, so the whole recording is silently lost. A rename should always leave a loadable file: the title should stay on one line, and a track whose file cannot be read should keep its file as it was.

When the rename dialog is confirmed, `onClick` copies the input text straight into `track.title`. It then reads the track file: a header line, a title line, one more line, then an event count and key/time pairs into `events`. Any `IOException` is printed and ignored. After that it always opens a `FileWriter` on `track.path`, writes the header and title content, and writes whatever `events` holds. There are two faults. The title is written as one line, but nothing stops it from holding `\r` or `\n`, which moves every later field down a line. And when the read fails partway or from the start, `events` is empty or partial, yet the writer still truncates and replaces the file, so the recording is gone.

For the title, I'll replace each run of `\r` and `\n` characters with a single space. That keeps the visible text and makes a `\r\n` pair count as one break rather than two. I prefer this to rejecting the input, because the dialog has no easy way to report an error, and it is a smaller step than escaping the text, which would need a matching change wherever titles are parsed. The in-memory title changes before any file work, so the list shows the cleaned text as well.

For the data loss, I'll track whether the read finished with a boolean, `read`. It becomes true only after `reader.close()` returns, and the write block runs only when it is true. A failure at any point, including on close, therefore leaves the file untouched. The in-memory title still changes in that case, which matches the existing comment, and the `LoadTrack` intent is still started either way. Guarding on `header != null` alone would not be enough, because a read could fail after the header and still leave partial events. Other places that write a title into a track file probably need the same line-break handling, and that still needs a look.

Tests should cover these cases. Renaming to a title with embedded `\n`, `\r\n` or repeated breaks should produce a one-line title with single spaces, and the track should reload with all its events. A track file that cannot be read should be byte-for-byte the same after the rename.